The credit card manager entry on the performance home screen opens its web page over plain HTTP. That page should load over HTTPS instead. Newer Android versions may block cleartext traffic, which can leave the page blank, and an unencrypted card management page is a poor experience for users. Tapping the entry should behave exactly as before, just over HTTPS.

In the click listener on llCreditCardManager, the fragment calls skipToCreditCardManagerAndSelectWays. It passes the current activity, the view, a hard-coded page address that uses the http scheme, FragPerformance_ProductUpgrade_JFB as the upgrade target, a zero, and three activation ways: 直接使用, 使用激活码 and 升级会员. The only defect is the scheme. Android's default network security config blocks cleartext loads in a WebView, so the page can fail to load or the project has to keep an exemption for it.

The fix is to change that scheme to https and leave the host, the path and the "#/creditcard" fragment alone. Every other argument stays as it is, and the same goes for the message center, online collection and merchant collection handlers. I could move the address into a shared constant or config, but that is a bigger change than this problem needs. Whether the host serves the same route over TLS is probably true, but I still need to check it. I also need to check whether a cleartext exemption for this domain is still needed. A manual check should confirm that tapping the entry loads the card page over HTTPS.